The Java bindings for the annotations view model do not let callers read anything back. Asking for a participant's display name by tag returns nothing. There is also no way from Java to enumerate the annotation layers or to learn the local user's annotation colour. Android code that wants to render or label annotations needs all three. It should be able to get the display name as a string, find out how many layers there are, fetch a layer by index, and read the local colour value, all backed by the native implementation.

Right now `IAnnotationsViewModel.getDisplayName(long tag)` is declared `void`. Its `CppProxy` implementation calls `native_getDisplayName`, which is itself declared `void`, so no name ever reaches Java. Besides that, the abstract class exposes `addDelegate`, `observe`, `getViewModel` and `getAnnotationDrawingAvailable`, but nothing to reach layers or colour. This looks like the interface definition was incomplete rather than a logic bug. So the fix is to bring the Java surface in line with what the native side should offer. I should not bolt on a Java-only helper.

I'll make `getDisplayName` return `String` and have the proxy return the native result. Then I'll add three abstract methods with matching `CppProxy` forwarders and `native_` declarations, following the exact pattern the other methods already use: `getLayerNumber` returning `int`, `getLayer(int index)` returning `IAnnotationsLayer`, and `getLocalColor` returning `long`. The colour is `long`, probably to carry an unsigned 32-bit ARGB value without sign trouble. That should be confirmed against the native type. `IAnnotationsLayer` is being reworked at the same time, with `getCommand` taking a `long` index and `getCommandNumber` returning `long`. The layer index stays `int` here, which is a small inconsistency worth a second look.

The JNI side must change too. The C++ stubs for `native_getDisplayName` need the new signature, and the three new natives need registered implementations. Otherwise calls fail at runtime with a link error. Any Java subclass of `IAnnotationsViewModel` also needs the new methods. A test should check that the display name comes back non-null for a known tag, that `getLayer` works for every index below the layer count, and what happens with an out-of-range index.